Several export, backup and restore routines only close their streams, cursors and database handles when everything succeeds. If a write or read fails partway, the file or content-resolver stream is left open, and so is the cursor in the CSV export or the read-only database handle in the validity check. That can keep files locked and produce leak warnings. Every path should release what it opened, including failure paths. Separately, the SAF directory lookup creates missing folders even when the caller asks only to look, so merely checking for a backup location can leave empty directories behind.

Today the CSV export opens an OutputStreamWriter over the content resolver, wraps it in a BufferedWriter, and calls bw.close() as the last step inside the try. If any write throws an IOException, control jumps to the catch, which prints the stack trace and returns false. The writer is never closed, and the cursor that was being iterated is left open too. The backup-to-file routine, both SAF backup routines and the restore routine follow the same pattern. They open a FileInputStream and an output stream, copy in 1024-byte chunks, then flush and close at the end, so any exception in between leaks both streams.

The cause is plain: cleanup is part of the success path. The obvious alternative is to add finally blocks with null checks around each close, but try-with-resources already expresses "close whatever was opened, in reverse order, even on exceptions". It also keeps the copy loops readable. So I wrap each stream pair in try-with-resources and keep the explicit flush calls. Each loop keeps its existing termination test: the local backup and the restore copy stop on a read of zero or less, the SAF copies on -1. The existing catch blocks stay as they are and still map failures to the same return codes. Resource closing happens before those catches run.

The restore needs care. Its comment says the backup is opened before the live database is closed and deleted, so that a missing backup fails with errUnknown while the database is still intact. I keep that order. The input stream is the outer resource, and closeDatabase and deleteDatabase run inside it. The output stream is a nested resource opened only after the delete. A failure to create the output file now still closes the input stream.

For the CSV export, the catch also needs to close the cursor, because the close after the loop never runs when a write fails. If the exception comes from closing the writer after the cursor was already closed, closing it a second time is probably harmless on Android, but I want to confirm that for the cursor type used. In isValidDatabase, the db variable moves out of the try so the SQLiteException handler can close a handle that opened successfully before the query failed. A file that cannot be opened at all leaves db null, so nothing is closed.

The SAF lookup is a separate problem. Its doc comment promises to create each missing level, yet the routine takes a createDir parameter that it ignores. Both the two-level variant (SAF_MAIN_DIR, then dirOrFile) and the single-level one call createDirectory whenever findFile returns null. I guard each createDirectory with createDir and reword the doc comment to match. With createDir false, a missing main directory stays null and the routine returns null. A missing leaf stays null and is still accepted by the existing "null or a directory" check, which is what a pure lookup should get. I should check the callers to confirm which of them pass false and expect nothing to be created.

Tests should pin down a few behaviours. isValidDatabase on a file that is not a database returns false. A backup and restore round trip still reproduces the database. A failing output stream during export returns false. A SAF lookup with createDir false creates no directories in the picked tree. With createDir true it still creates both levels.